The chart drawing code is full of explicit float casts on values that are already float, such as font line-metric descents, the chart's half-boundary margin, and coordinates from the panel's own boundary rectangle. They add noise, make real narrowing from double harder to spot, and may trigger redundant-cast warnings. Please remove the casts that do nothing in the chart panel and the bar drawers. Keep every cast that actually narrows a double, and leave layout and drawing results exactly as they are.

In the chart panel, the margin calculation and the label and title drawing cast several values to float: the result of `getDescent()` on the font's line metrics, and `halfBoundary` in the margin sum. `LineMetrics.getDescent()` already returns float. `halfBoundary` is added to float coordinates elsewhere in the same methods without a cast, so it is probably a float too. Those casts are no-ops. In the vertical bar drawer the same applies to `ChartPanel.Rectangle`, whose `getX`, `getY`, `getWidth` and `getHeight` return values that can go straight into float variables. Casting them only hides which expressions really involve doubles.

I have to be careful to drop only the casts that do nothing. `Rectangle2D` from `getStringBounds` returns doubles, so `(float)rect.getWidth()` must stay. So must the cast that wraps the whole expression mixing `iOuterBoundary.getX()` with `rect.getWidth()`, or the code won't compile. The same goes for the bar-width fallback: once the outer `(float)` goes, the parenthesised expression must still be float, which depends on `barSpaces` and `setSpaces` being float and on the boundary width being float. I need to check those declarations, and the `Rectangle` accessors, before I rely on them.

There is no behaviour to change. Removing a cast from float to float produces identical values, so margins, title placement, label positions and bar geometry stay bit-for-bit the same. The real check is that everything compiles under the strictest warning settings. Any existing rendering or layout test, such as computed bar widths and positions for a fixed panel size, should pass unchanged. Other drawers probably contain similar casts and are worth a pass too.